The screen for adding venues to a tournament does not build. Its scroll pagination, the "too many venues" warning dialog, the toolbar setup and the venue bottom sheet all call short, unclear method names. None of these match the public API of the RecyclerView, LinearLayoutManager, AlertDialog.Builder, ActionBar or dialog-fragment classes. The venue list response type is also imported from a package where it no longer lives. Please make the activity compile against the real Android APIs and the current venue model location, with unchanged behaviour: paging, the limit warning, the "Add Venues" title and back navigation.

The activity does four things that depend on library classes. It opens a venue bottom sheet. It attaches scroll listeners to two lists, the saved venues and the search results, so that each can request the next page. It shows a non-cancelable alert when the number of venues selected exceeds the tournament's noOfVenues. It sets up the support action bar with elevation, the title "Add Venues" and home-as-up. Each of these currently goes through names like I, m, s0, n, j, d, o, a, v, z, s and t. From context I can tell what each should be, but none of them resolve against the androidx APIs we compile with, so the file cannot build.

The intent of each call is clear from how its result is used. Here is how I will map them. The bottom sheet call with a fragment manager and a tag becomes show. The listener registration becomes addOnScrollListener. The count feeding totalItemCount becomes itemCount. The value feeding lastVisibleItem becomes findLastVisibleItemPosition, which matches the comment's example of a last visible index. On the builder, the message, cancelable flag, positive button and final build become setMessage, setCancelable(false), setPositiveButton and create. On the action bar, the calls become setElevation(15f), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The official and match screens have the same pattern, and I am fixing them the same way so the names stay consistent across the project.

I could add extension functions that keep the short names and forward to the real ones. That would leave the call sites untouched, but it would hide meaning and spread more opaque names. Calling the public API directly is clearer and needs no extra code.

The imports need attention too. VenuesResponse2 and its nested VenueItem should now come from com.drasato.mlc.model.venue, not the autoComplete VenueObjects package. VenueResponse2 stays imported from VenueObjects. I still need to check that it really still lives there, and that the nested VenuePage.VenueItem path matches the new class. I also need to confirm which AlertDialog the file imports, so that create() returns a type with show().

Some behaviour has to be kept exactly. The pagination test stays totalItemCount <= lastVisibleItem + visibleThreshold, and the search list keeps its own searchshouldLoadNextPage and page counter. One edge case: findLastVisibleItemPosition returns NO_POSITION when nothing is laid out. With an empty adapter the condition can then hold, so a load may fire, guarded only by the should-load flags. That is existing logic, and I am not changing it here. The search list keeps its safe call on venue_search_recycler_view, while the layout manager cast stays a hard cast. The venue-count dialog still returns false after showing, so nothing is submitted.

For testing, I want a case that scrolls the saved-venue list near its end and checks that exactly one next-page request goes out. A second case does the same for the search list with its separate counter. Another checks that picking more venues than noOfVenues shows a non-cancelable dialog with the expected message and blocks submission. Finally, the action bar should show "Add Venues" with an up arrow. Before anything else, a clean compile of the activity is the first check.